The ban-list screen builds its tab titles through `h1.d`, a helper whose name says nothing about what it does. The same helper appears across the app. I want these lookups to read as plain, recognisable string-resource calls, with every tab title unchanged and still in the same order.

`BanListFragment` keeps `tabData`, an array that pairs each operation key with a localized title: `CLOSE_WORD`, `CLOSE_PHONIC`, `KICK_OUT`, `BLACK`. Its order has to match the fragments list. Each title is resolved with `h1.d(resId)`, which probably just returns the string for a resource id. The name `h1` is unclear, so anyone reading the code has to guess what it does. The project already uses `ToastUtils` from the blankj utilcode package, so `StringUtils.getString` is the obvious readable choice, and a new local wrapper isn't needed. I'll switch the import and the four calls and leave the keys and their order alone.

Other places need the same treatment. `h1.e(id, arg)` becomes the formatted `getString` overload, and the colour helper `u.a` becomes `ColorUtils.getColor`. The titles are still resolved when the property is initialised, so when that happens stays as it is. A check should confirm each tab title matches its resource and stays paired with the same key and fragment position.